Null checks on constructor and method parameters go through an unclear helper, called as `melnotro.mz.m.l` in most places and `melnotro.mz.Intrinsics.l` in others. Readers cannot tell what the check does. Every parameter null check should use the standard Kotlin intrinsic under its readable name, consistently across the codebase.

Today TopBetsListUseCase2's constructor calls `m.l(betsSegmentationSource, "topBetsSegmentationRepository")` before handing the source to SegmentationStateReader. Many siblings do the same, for example BetsHistoryListUseCase, FlavorBrandLoader, SportDaoBase.replaceAll and ActivityCallbacks.launch. A few, such as TimeUseCase and ToggleUseCase, call the same thing as `melnotro.mz.Intrinsics.l`. The name tells nothing, and it is spelled two ways. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose. Wrapping the helper in a local alias would only add another name.

This is a one-for-one substitution. The argument and the parameter-name string stay exactly as they are, including the mismatched "topBetsSegmentationRepository" label here. The check still runs before `super(...)`. The old import goes away in each file, and I need to confirm the Kotlin stdlib is available to these Java sources. Other files beyond these probably still call the old helper and need the same treatment. A test should pin down that passing null still throws and that the message names the same parameter string.